The legal mentions screen in the disaster declaration flow no longer matches the APIs that the other declaration fragments use. Those fragments have moved to the shared back-press listener and extension helpers, the main activity accessor and the declaration tracking call. This fragment still uses the older calls. It needs to build against the same APIs and report its page views in the same way as its siblings. Its close icon and the system back button must still return the user to the previous screen, and the website and data-protection email links must stay clickable.

Right now the fragment imports OnBackPressedListener from app.base and takes its host from getBaseActivity(). It registers itself for back presses with addOnBackPressedListener and logs the screen with trackScreen("mentions_legales"). At the end of onViewCreated it calls PelsaDexViewModel.navigateTo$default with a mask of 5 and DisplayTarget.RECAP. goBack() defers to the base activity's navigator. The sibling fragments have already moved away from these calls. The exclusion fragment imports listener.OnBackPressedListener and replaces its mask-based trackPage$default calls with trackDeclaration("", target, MaafApp.HitType.PAGE). The confirmation fragment and the recap screen also use trackDeclaration and the helpers in unnamed.PelsaDexExtensionsKt. This fragment is now out of step with that API.

The fix is mostly a port. I'll switch the listener import to the listener package, take PelsaDexExtensionsKt from the unnamed package, and import MaafApp for the hit type. The viewModel lazy calls Reflection.b, and the link lookup calls StringsKt.U with a trailing mask of 6 and null. What those short names mean is unclear, so I'll use the explicit Reflection.getOrCreateKotlinClass and a plain four-argument StringsKt.indexOf(str, linkTarget, 0, false). That keeps the same start index and the same -1 guard in setClickableSpan. The span still covers the target's length and uses flag 33, so the offsets the comment describes do not change.

For the host I'll use getMainActivity() in onResume, for the toolbar setup and the navigation click listener, and in onViewCreated. Back registration becomes setDevisCallback(this). The comment in onViewCreated explains why registration matters: back presses have to reach onBackPressed and then goBack. It is worth confirming that this callback really forwards to onBackPressed on this fragment. goBack() becomes getSupportFragmentManager().popBackStack(). That pops the top back-stack entry, which should be this screen if it was added with addToBackStack. That is probably true, but I still need to check how the flow pushes it. If the stack is empty, popBackStack does nothing, and the close icon would do nothing too.

Tracking has two parts. The named screen view becomes trackDeclaration("mentions_legales", DisplayTarget.DECLARE_EN_COURS, HitType.PAGE). The navigateTo$default call with RECAP has the same shape as the sibling's trackPage$default, so it is probably the same page hit. I'll replace it with trackDeclaration("", DisplayTarget.RECAP, HitType.PAGE), as the exclusion fragment does. As a result, onViewCreated reports two page hits, one labelled and one empty under RECAP. I want to confirm that analytics expects both rather than treating the second as a duplicate.

setupBullets becomes applyBulletedText on mentionsLegales1 and mentionsLegales3. It still has to run after setText, because it reads the text back from the views, and the order stays that way. The view lookups still depend on rootView having been assigned in onCreateView. The unused indexOf on spanMentionsLegales only changes signature. Other callers of the old names, such as getBaseActivity, the navigator, trackScreen and setupBullets, exist in files I haven't touched yet, and each of them needs a look.

A test should check the following. Tapping the toolbar close icon or pressing back pops exactly one entry and returns to the previous screen. The view model receives the two trackDeclaration calls with the exact labels, targets and PAGE type. The website and data-protection email spans start at the index found by indexOf, and no span is set when the target is missing.